The newsfeed list fragment's navigation callbacks use misleading parameter names. The venue callback calls its name argument `portName`, and the ship and port callbacks call their identifiers `shipId` and `portId` even though the values are string slugs. Anyone reading or implementing these callbacks can mix up ids, slugs and names. Rename the parameters to say what they actually carry. Behaviour stays the same.

In `NewsfeedListFragment`, `startVenueDetailActivity(long venueId, String portName)` passes a venue's display name under a port-flavoured name, probably copied over from the port method. `startShipDetailActivity` and `startPortDetailActivity` take `@NonNull String` values named `shipId` and `portId`. Those values are string slugs, while the venue path uses a real numeric `long venueId`. Calling both kinds "id" hides that difference, and someone could pass a numeric id where a slug is expected. I'll rename them to `venueName`, `shipSlug` and `portSlug`.

This is purely local. Each parameter is only forwarded to the matching `getActivityStartIntent` in the same position, and `Source.Newsfeed` and the annotations stay as they are. Java parameter names don't affect overriding, so the interface and its other implementers keep compiling. I should still check whether the interface declaration uses the same misleading names and rename them there for consistency, though that isn't required for compilation. No new test is needed. Existing navigation tests should still pass, because the intents receive the same arguments in the same order.